ElapsedSlot is package-private, so code outside jp.syvelor.android.game cannot use it. It also still loads and frees its texture through the old GlSpriteRenderer, while the rest of the game is moving to the shared graphics layer in jp.syvelor.android.els3. It should be public and use that shared texture API.

Today ElapsedSlot is declared final with package-private access. It creates its texture in setBitmap through GlSpriteRenderer.createTexture and frees it in its reset path through GlSpriteRenderer.releaseTexture, but only when bitmapHandle is greater than 0. AnimationFrame, Card and GameState2 are all moving to jp.syvelor.android.els3.Graphics, and AnimationFrame and Card are also becoming public. Leaving ElapsedSlot behind would keep two texture registries alive. A handle from one could then be freed by the other, and the resetGame loop that clears the texture tables would no longer cover these handles.

I will keep the change small. I add the Graphics import, make the class public, and swap in Graphics.createTexture and Graphics.releaseTexture. The guard on bitmapHandle greater than 0 stays as it is, even though AnimationFrame only releases ids of 100 and up; that difference probably needs a look. A test should check two things: a texture created by setBitmap is released through Graphics on reset, and a handle of 0 is never released. I also still need to check the remaining callers of GlSpriteRenderer.